On the image-search capture screen, the album sheet at the bottom is meant to let a shopper pick a photo from their phone instead of taking one. Today it stays empty. Opening the screen with image-read access already granted shows no pictures, and granting access while on the screen only updates the permission prompt without listing anything. As a result, searching by an existing photo is impossible from this screen. The sheet should list the gallery's readable images in both cases, and tapping one should run the same search as a camera shot: the results screen listing the goods that match the picture.

Right now the capture activity sets up the bottom sheet behaviour and its callback, then goes straight to the camera permission check. Nothing asks the picker view to load its contents. The only other place that touches the picker is the permission callback. When `READ_MEDIA_IMAGES` appears among the granted permissions, it calls `refreshPermissionState()` on `picturePickerView`, and that call, as its name and the comment beside it say, only updates the picker's permission state. So the sheet knows whether it may read images, but nobody ever tells it to query the gallery. The album is empty whether access was granted before the screen opened or during its life.

The fix is to give the picker a single entry point that both refreshes the permission state and loads the pictures when reading is allowed. The activity should call it once, right after the bottom sheet is wired. The permission callback should call it in place of `refreshPermissionState()`. I prefer one `refresh()` over adding a separate load call next to each existing permission refresh, because the two steps always belong together: loading without a fresh permission state could query before access is known, and refreshing state alone is exactly today's bug. The activity comment can point out that this mirrors how the media fetcher's picker behaves. I still need to check that the picker's refresh leaves the adapter empty rather than failing when permission is missing.

Some edge cases matter. At launch, permission may not be granted yet. The call in `onCreate` then has to leave the sheet in its "ask for access" state, and the later grant through the callback does the loading. If the gallery has no images, the adapter should simply report zero items. The callback only reacts to the literal `android.permission.READ_MEDIA_IMAGES` string. Whether older API levels that grant a storage-read permission reach this path needs a look, but that is outside this change.

For the test, I extend the existing image-search test class with an album case. The picture path and the goods list move up to fields, so both tests share the same linen-dress picture and the same set of names to filter on. A small content provider registered under `MediaStore.AUTHORITY` stands in for the gallery. It answers every query with a `MatrixCursor` holding one row with `_ID`, `DATA`, `DATE_ADDED` and `MIME_TYPE`, where `DATA` points at the dress image. It ignores projection and selection, so its column set probably has to cover whatever the picker reads. The test grants `READ_MEDIA_IMAGES` through the application shadow before the screen opens, so it exercises the `onCreate` path rather than the callback.

The test pins down three things. First, the album's recycler view adapter reports exactly one item. Second, clicking the view holder at position 0 and following the capture screen lands on `SearchImageListActivity`. Third, that results screen lists "Linen Summer Dress" and "Silver Hoop Earrings" out of the known goods, the same outcome the existing camera-path test asserts. Without the refresh at creation, the item count would be zero and the test would fail at its first assertion.

The first test keeps its behaviour. It opens the results screen directly with the path and still checks the listed goods and that the recommended crop box is visible.